Residents cannot yet invite guests or issue them virtual keys through the app's cloud dependency graph. There is nothing bound for guests or virtual keys, so any screen or test that asks Koin for them fails to resolve. Both repositories need to be available from the Sollarix cloud module, so that a signed-in resident can create a guest with a key for the current unit, see that guest listed with its keys, and revoke it.

The cloud module already binds repositories such as units, scenes, features and mobile devices as singletons, each built from services and DAOs resolved with get(). Guests and virtual keys have no binding at all. The repository interfaces and their implementations exist now, but anything that requests GuestRepository or VirtualKeyRepository from the graph fails. The guest jobs test loads this module and looks up GuestRepository by class, so the binding is the missing piece.

I register both next to the other repository singletons and type each one by its interface, the same way the neighbours are declared. VirtualKeyRepositoryImpl takes an executor provider, two DAOs and the access management service, all distinct types, so four plain get() calls resolve them. GuestRepositoryImpl needs nine. I have to check that none of those parameters shares a type with another binding that sits behind a qualifier, the way mobile devices need a named preferences instance. A plain get() would pick the wrong instance or fail to resolve. Where the DAOs and the service come from still needs a look, since some other module probably provides them. In the same work, GuestRepositoryImpl drops its explicit default-argument mask and calls PendingGuest with four arguments. It also uses isBeforeNow for its start-date check.

The test should sign in and create a guest with one building access option. It should then see exactly one guest, "Ada", with one virtual key, and check that revoking clears it. It should also confirm that both repositories resolve through a freshly loaded sollarixCloudModule.